The map view's built-in zoom controls rely on a deprecated, popup-based zoom controller that shows up only transiently and cannot be found or pressed from a test. Users need plain zoom in and zoom out buttons that stay visible in the lower right corner of the map while it is shown. Dragging the map must keep panning it correctly. Neither behaviour is covered by the map projection tests today. There should be a test that pans the map with a touch drag and then works the zoom buttons. It should check the resulting centre and zoom level.

MapView currently extends View and enables zoom through a ZoomButtonsController, a floating popup attached to the view. Nothing in the view hierarchy stands for the buttons, so a Robolectric test has nothing to click. I am turning MapView into a ViewGroup that adds a real ZoomControls child, anchored to the lower right. It shows that child when setBuiltInZoomControls(true) is called and hides it with GONE when the call passes false. A ViewGroup skips onDraw by default, which is why the constructor calls setWillNotDraw(false) so that tiles and overlays still paint. With that in place, this test file needs to exercise the new buttons and confirm that touch panning still works after the base class change.

Today the single test builds its MapView inline: a TalneLioTileSource, 256-pixel tiles, measured and laid out to 400 by 200. I am moving that setup into a static helper that takes a flag for zoom controls and calls setBuiltInZoomControls before measure and layout. Layout must happen after the controls are added so that the child is positioned. The existing round-trip test keeps its behaviour by passing false. Copying the setup into a second test would only duplicate it.

The new test sets zoom 5 and centres the map on 50 N, 5 E. It then dispatches a down event at (200, 100), a move to (100, 150) and an up event. Dragging 100 px left and 50 px down should move the centre east and north. At zoom 5 the world is 512 << 5, which equals 256 << 6 pixels wide. The existing test comments that zoom 0 is linear in both axes, and in this two-to-one world latitude probably uses the same degrees per pixel as longitude. So I can expect both offsets to be pixels times 360 / (256 << 6), within 0.01 degrees. Going through dispatchTouchEvent also checks that the ViewGroup still routes touches to the gesture detector and does not hand them to the child.

For the buttons, the test takes the map's first child as the controls and asserts that it is VISIBLE. That only works while the controls are the sole child or are added first, which I need to keep true. Inside ZoomControls the zoom-out button comes first and the zoom-in button second. Clicking the second button should give zoom 6. Clicking the first button twice should then give 4. Zooming should also leave the centre where the drag put it, so the test checks the longitude again at the end. Going below zoom 0 or above the source maximum of 9 is not reached here. The enable state that updateZoomButtons sets covers those limits.

This file only needs the new imports for SystemClock, MotionEvent and ViewGroup. The remaining MapView work belongs in MapView itself: an onLayout that puts the controls in the corner, and moving updateZoomButtons to setIsZoomInEnabled and setIsZoomOutEnabled. I should check that callers such as the weather map activity and the tile view still build against MapView as a ViewGroup.